The My Center tab falls short in two ways. At Plano, the main events list should show Bowling, Storyrooms and Virtual Events, but Storyrooms is treated as not highlightable and left out. Every row should open the detail page for the experience on that row. The center details sheet should also be right for whichever center is selected, not only Houston. That means the full week of hours (including Plano's late closings, shown as "12am"), the Sunday closed marker only where it applies, and that center's own welcome alert. Users switching centers must not see stale or wrong information.

Today the My Center test pins down the wrong behaviour for Plano. It expects the highlighted list to be only "Bowling" and "Virtual Events", with a comment saying storyrooms is not highlightable. It taps the book-ahead button on the first row and lands on book_bowling. It then goes back and taps the second row, checking only that experience_detail opens. Nothing confirms which experience that detail shows. The details sheet test starts straight at Houston through withCenter. It checks the seven hour labels rotated from today, checks that btn_closed is visible only when today is index 6 (Sunday, since dayOfWeek minus one puts Monday at 0), waits for "Welcome to Houston", and checks the name.

Plano does offer storyrooms, so leaving it out of the list is the bug. The app probably filters that kind out somewhere when building the main events list, and that filter needs to go. I will look at where the list is built rather than assume. The expected list becomes "Bowling", "Storyrooms", "Virtual Events" in that order, matching how the unsorted list comes back without location permission.

For the rows, hard-coding a second tap is no longer enough now that there are three. I'll loop over the titles by index. Each pass presses back and waits until the RecyclerView has exactly titles.size children, so the list is rebuilt before tapping. It then taps child i and asserts both experience_detail and the tv_experience_title text. Checking the title is the point: it catches a row wired to the wrong item, which only checking the destination would miss. The first pass backs out of book_bowling and later passes back out of the detail page, so the same back step serves both cases.

The details sheet test should cover each listed center, not one preset. I'll start from main(), switch to the nav_graph_mycenter tab, and for each of Houston and Plano pick the center through tv_select_center, then open the sheet through tv_my_center. Plano's data is Mon–Thu 11–23, Fri 11–0 and Sat 10–0, which close past midnight, and Sun 10–22. The expected labels are "11am - 12am" and "10am - 12am". A closing hour of 0 is the awkward case. It must format as 12am rather than something odd, and if the app mishandles it that formatting needs fixing too. The closed flag is set only on Houston's Sunday, so btn_closed must be visible only for Houston when today is 6 and gone otherwise. Each center's alert should read "Welcome to" plus its name.

Doing Houston first and then Plano in the same activity also tests switching. The sheet must re-read the newly chosen center's hours, name and alerts rather than keep Houston's. Waiting until the first hour label is non-empty, then asserting tv_my_center_name before the hours, makes a stale sheet fail clearly.

Related expectations elsewhere move with this. The Experiences test now expects Storyrooms among the popular rows, and each one opens its own detail. A booking test reaches the storyroom booking from the home list. Those confirm that storyrooms should be treated like the other highlighted experiences across the app, not only on this tab.